The request classes in the SDK keep their Android Context in numbered fields whose names tell a reader nothing. Examples are context36 in LoginRequest2, context35 in ChangePasswordRequest2 and context38 in LoginRequest3. Each numbered name means exactly what a plain "context" would, so every string lookup, preference read and handler setup reads oddly. The names also make the classes harder to compare with one another. I want LoginRequest2 to hold its context under the ordinary name, alongside the same rename in the sibling request classes. Behaviour, error codes, messages and the request format must stay exactly as they are.

LoginRequest2 stores the Context it is built with in a private field named context36. The constructor assigns it from the context parameter and also passes that parameter to super. After that, every use goes through the field. That covers the Constants.getString lookups for the error and validation texts (20001, 20002, 20003, 20004, 20005, 20009, 20010, 20037), Constants.validateNetworkSource, and the read of "mswipeprefrences" for GCMRegistrationId. It also covers Constants.compressData and Constants.extractData, and the Handler built on getMainLooper that delivers the reply. The name is unclear, and the number in it carries no meaning in this class.

I am renaming the field to context. The catch is that the constructor parameter is also called context. In the constructor I therefore write this.context = context, so the field is assigned and the parameter is not assigned to itself. Dropping the "this." would be a silent bug: the field would stay null, and the first getString would fail. Everywhere else in the class the bare name context resolves to the field. The one exception would be a method with a local or parameter of the same name, and I need to check every method signature for that before relying on the bare name.

I am choosing the rename over other fixes the code suggests. One option is to keep the field and add an accessor. Another is to lean on whatever context HttpRequestThread might keep after super(context). Whether that base class exposes one is something I still need to look at. Even if it does, swapping in the inherited value would change where the context comes from, and this task is a naming cleanup only. I also need to check that HttpRequestThread does not already declare a visible field named context. A private field with the same name here would hide it. That is harmless for behaviour inside this class, but it is worth knowing about.

The edge cases are mostly about making sure nothing else moves along with the rename. The code that builds the request must not change. The same holds for the ProcessingException with code 104 and its stack trace, the code 102 decode failure, and the code 103 checks on keys "zz", "a" and "j". The code 100 path that takes a substring from position 6 of a "false" reply must also stay as it is. The final copies captured by the Runnable and the main-looper dispatch stay the same too, apart from which identifier gets the looper. The field is private, so no outside caller can refer to context36, and no other file should need to change because of this class. The sibling classes ChangePasswordRequest2 and LoginRequest3 get the same rename in parallel, each with this.context in its constructor.

Since the only risk is the constructor assignment, the test that matters is one that builds a LoginRequest2 with a real or mocked Context and a null listener. The call that sends the request should then throw a ValidationException with code 101 and the text from string 20002. That throw can only happen if the field was set, because a null field would fail at the lookup first. A second test should feed a reply missing "zz" and expect an ErrorResponseException with code 103 and message 20005. A third should check that the listener is still called on the main looper.

Because the change is mechanical, I will also search the file for any leftover context36 before building, so that compilation confirms every reference was updated.